When a download finishes, the result broadcast's EXTRA_TYPE carries the image's file path instead of its mime type. The activity's notice uses that value to open the image, so it gets a path where it needs a type. EXTRA_TYPE should carry the image's mime type.

Right now onItemResult in MainDownSvc builds the result broadcast with EXTRA_ID from item.id, EXTRA_STATUS from item.state, and EXTRA_TYPE set to imgPath itself. The key name and its use suggest a type: the activity's notice probably passes it on when it opens the image. A path there is the wrong kind of value. The fix is to resolve the type at the source with MainUtil.getMimeType(imgPath). I prefer that to renaming the key or having each receiver derive the type itself. I will also state in the method's doc comment what EXTRA_TYPE means.

I still need to check two things. First, how getMimeType handles a null or extension-less imgPath, which is likely when an item fails. Second, whether any receiver reads EXTRA_TYPE as a path and so now loses it. A test should confirm that a finished image broadcast carries its mime type, for example image/png for a .png file.